The sign-in result check in the main screen's activity-result callback compares the result code against a bare -1, and a comment is needed to explain that it means success. Make the check read plainly as "sign-in succeeded" with the platform's named result constant, with behaviour unchanged.

In MainActivityResultCallback, the branch for request type 0 casts the incoming value to ActivityOutcome. It launches MainFragment$signInLauncher$1$1 on the fragment's lifecycle scope only when resultCode equals -1. That literal is Activity.RESULT_OK, and the code states this only in a comment. This is the same kind of cleanup as replacing the bare 0 flag passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. I want the intent to come from the platform constant rather than from a note someone has to trust.

I could add a local named constant, but that duplicates what Android already defines. So I import android.app.Activity and compare against Activity.RESULT_OK. Because the constant is -1, behaviour is identical: cancelled or failed sign-ins (any other code) still leave the screen untouched. I trim the comment to that point. The value is a compile-time constant, so no test behaviour changes. Existing coverage should still confirm that only an OK result triggers the coroutine launch.